When a client asks a device to play content and sets relay=OFF, the request for the device's metadata still goes out with the relay in its default state. The relay choice the client makes should reach that device fetch. Otherwise the client's setting is silently ignored.

In ContentsLocalPlayService, both play paths fetch a peer device's media list through pcloud.a.l.a_2.b(metaInfoJson, device). The first path reports error -606312 on not-found and the second reports -606326. Today a_2.b takes only the metadata and the device, and it calls items(metaInfo, device, null). So whatever relay value the service already holds is dropped, and the fetch through this PC probably always uses the relay. The fix is to carry relay through. a_2.b gains a relay parameter and hands it to items instead of null. Both service call sites then pass their existing relay variable.

I prefer this over adding a second overload. There are only two real callers, and keeping a null-passing variant would let the bug creep back in. A null relay, when the client gives none, still goes to items as before, and I expect items to treat that as the default. That is worth confirming. The test posts to /music?relay=OFF and should pin down that the outgoing call to the peer carries "?relay=OFF" as well as returning the peer song.